When the app goes inactive, BackgroundManager's onInactive is supposed to schedule a wake-up after the given delay. Instead it reschedules the renew alarm to fire at that time. The app should get a proper wake alarm after the delay, kept apart from the renew cycle.

Right now onInactive takes mLock, cancels mRenewIntent, and then arms that same mRenewIntent with setExactAndAllowWhileIdle on M and later, or setExact on older versions, at elapsedRealtime plus delay. The comment treats this as deliberate: keep one pending renew alarm and just move its time. That is the bug. Whatever handles the renew intent probably does renew work and may re-arm itself on renewInterval, so the wake-up never happens as a wake. There is already a separate mWakeIntent, and that is the one that should fire after delay.

I'll keep the cancel of mRenewIntent so the renew chain stops while inactive, and arm mWakeIntent in both SDK branches. I'll also reword the comment to match. The lock ordering stays the same. Still to check: where mWakeIntent is built and received, and whether the active path cancels it. A test should show that after onInactive no renew alarm is pending and the wake alarm is set for delay.